When the loading screen is launched from an unlock shortcut, it hands off to the main screen through a callback whose lambda parameter is named `intent1`. The name reads like a throwaway and gets mixed up with the activity's own incoming intent. The parameter should have a clear name, with behaviour unchanged.

In LoadingActivity, when the incoming intent carries "intent_unlock_shortcut_info", I post to the decor view. There I call RouterServiceVdp.INSTANCE.mMain, and then service.backMain with a lambda. That lambda gets the intent used to open the main screen, copies the shortcut extra onto it from getIntent(), returns null, and finish() follows. The trouble is only readability. Two intents are in play: the one this activity received and the one being built for the next screen. A parameter called `intent1` gives no hint which is which. I'm renaming it to `outIntent` so it's plain that the extra is read from the received intent and written to the outgoing one.

This is a local rename with no change in behaviour. The extra key, the null return and the finish() call all stay the same, and the name can't clash with anything in this scope. A test doesn't need much here beyond confirming that the shortcut extra still reaches the main screen's intent. No other files are changing, so only this path needs a look.